The touch animation parts set up their animators through a shared helper class called `a_2`, whose methods have one-letter names such as `C` and `m`. Reading a part like the skull animation, you cannot tell that the scale animators slow down toward the end while the x/y keyframe paths run at an even pace. I want the helper class and its methods to have names that say what they do, with every caller updated. Animation behaviour must not change; this is purely about making the code understandable.

In `SkullAnimPart` the `xScale` and `yScale` animators each go through `a_2.m`, which sets a `DecelerateInterpolator`. The `x` and `y` keyframe animators go through `a_2.C`, which sets a `LinearInterpolator`, so their keyframes are spread evenly over `actualDuration`. The calls are written fully qualified as `androidx.fragment.app.a_2`. Nothing is broken. The problem is that the names hide the intent, and the same opaque calls recur in the heart, love, skeleton, pumpkin, petal and socks parts.

I could inline `setInterpolator(new LinearInterpolator())` at each call site, and the helper bodies suggest that. I'd rather keep the helper and rename it and its methods, to `setLinear`, `setDecelerate` and so on. That keeps one place that decides each timing, and each call stays a single readable line. The class stays in the same package, so I'll keep the fully qualified form in this file and change only the class and method names.

`n` also sets a linear interpolator, but it takes a `ValueAnimator` and is documented as being for animators driven by seeking play time. I'll give it its own name rather than merge it with `C`. The rename means every caller has to change in the same step. Some files import the class and some qualify it inline, so I'll need to search the whole project for `a_2`, including files I haven't opened yet. A check should confirm that the skull's scale animators still end up with a decelerate interpolator and its x/y animators with a linear one.